The user list, add and edit screens carry a lot of leftover noise that lint and the IDE keep flagging. These are explicit casts on view lookups that the compiler no longer needs, floats written as casts from double literals, and a `RoleItem` constructor parameter that every caller passes as `null` and nothing uses. The screens should behave exactly as they do now. The code should read cleanly and the warnings should go away, so that real problems are not buried under cosmetic ones.

In `UserListActivity`, the code that builds the list from the `responseObject` array casts every `findViewById` result. That includes the `LinearLayout` for `userListLinearLayout` and the `TextView` lookups for `nameTextView` and `emailTextView` on the inflated item. The action bar setup also assigns weights as `(float) 0.20` and `(float) 0.80`. Since `findViewById` is generic in the SDK this project compiles against, the return type is inferred from the assignment target, so the casts are redundant. That is what the warnings point at. Writing `0.20f` and `0.80f` gives the same weights without a cast.

I'm leaving the cast on `LayoutInflater.inflate` alone because `inflate` returns a plain `View` and that cast is still needed. The same goes for `(JSONObject) jsonArray.get(ii)` in the sibling activities. I could switch those to `getJSONObject`, but that is a behaviour-adjacent change and this pass stays purely cosmetic. I also keep the weights as literals rather than pulling them into constants, because they appear only once each.

The same cleanup applies to `UserAddActivity` and `UserEditActivity` for the save button and role spinner lookups. In both, `RoleItem` takes a submit-listener argument that it never stores, and both `populateRoles` and `populateForm` pass `null` for it. I'll drop that parameter and update both call sites. Any other constructor callers still need a look so nothing breaks at compile time.

In `UserEditActivity`, one variable named `userNameEditText` is reused for five different fields. I'll rename it to `editText` so it doesn't mislead. I'm not changing which `customerUser` fields feed which `EditText` here, even though the mapping looks odd, because this is a no-behaviour-change tidy.

There is no new logic to test. The check is that the project compiles, the warnings are gone, the user list still shows name and email rows, and the add and edit spinners still populate their roles.